The stream-info class and the sample-index interface in app.bridge have opaque names (y_2 with fields e and j, h_2 with method i). This makes PlatformCallbackAdapter and its tests hard to read. They need descriptive names for sample rate, total sample count and the position-to-sample-index lookup, with behaviour unchanged.

Today PlatformCallbackAdapter implements h_2. Its method i(long positionUs) casts payload to y_2 and multiplies positionUs by y_2.e before dividing by 1000000. It then clamps the result through c0_2.j to between 0 and j - 1. Judging by that comment and arithmetic, e is the sample rate and j is the total sample count. I want to give these clear names: a StreamInfo class with sampleRate and totalSamples, and a SampleIndexer interface with getSampleIndex. I am renaming rather than adding wrapper accessors, because a wrapper would leave the cryptic names in place. The multiply-before-divide order and the overflow caveat stay as they are, and the comment gets reworded to use the new field names.

Every other user of y_2, h_2, i, e and j probably needs a look and an update. Because PlatformCallbackAdapter also implements z2.h_2, a different interface, I must take care not to rename that one by mistake. The test sampleIndexAndHeldObject should keep pinning the same values: 500000 µs at 44100 Hz gives 22050. A far position clamps to 99999 against 100000 total samples, and a negative position clamps to 0.